Several Compose screens, including the sliding tab control, build their Box layouts by hand and pull the Box measure-policy helper from a short, opaque package `p1` under a cryptic one-letter method name, `i`. Other layout helpers in the same files already come from `androidx.compose.foundation.layout`. The mix makes the code hard to read, hard to search and fragile against library changes. These call sites should use the standard Compose foundation layout `BoxKt` and its descriptively named box measure-policy entry point. Layout behaviour must stay exactly the same: same alignments and the same `propagateMinConstraints` value of false.

In the slider tab file, every hand-emitted Box begins the same way. It gets a `MeasurePolicy` from `BoxKt.i(...)`, passing an alignment and `false`, and only then reads the composite key hash, the current composition local map and the materialized modifier. There are four such sites here: the root box under `restartComposer`, the outer box that matches the parent size inside `BoxWithConstraints`, the sliding indicator box, and the per-item clickable box in the loop. All four pass `Alignment.a.o()` or `alignment.o()`, and all four pass `false`. `BoxKt` is imported from `p1`. Its neighbours `Arrangement`, `BoxScope`, `BoxScopeInstance` and `BoxWithConstraintsKt` already come from `androidx.compose.foundation.layout`.

The problem is naming and provenance, not behaviour. `p1.BoxKt.i` says nothing about what it returns. It also sits apart from the rest of the layout imports, so anyone reading the node-emission sequence has to guess that it builds the box measure policy. The foundation library exposes this as `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. That is what the inline `Box` expands to, and it returns a shared policy for the default cases.

I therefore switch the import to `androidx.compose.foundation.layout.BoxKt` and rename each call to `maybeCachedBoxMeasurePolicy`, leaving the arguments untouched. I considered a local wrapper named after what `i` does, but that would only add another layer over a public API the file can call directly. I also considered rewriting these blocks as plain `Box { }` calls. That would touch the carefully ordered emission code (applier check, start node, create or reuse, set properties, close), and some of these files carry comments warning to keep that order. I keep the sequence exactly as it is and change only the policy source.

The edge case worth a look is whether `p1.BoxKt.i` really matches the foundation function, and whether it was ever passed anything other than `false`. In this file it never is. I should also check that nothing else in this file still references `p1.BoxKt`, because removing the import would break it. The same pattern appears in other screens: the masked view, personalized reminder, bind-device sheet, picture dialog, AI coach tips, subscription page and week report calendar. They use alignments `o()`, `e()` and `b()`, all with `false`. Each of those files needs the same import swap and rename, or the two `BoxKt` classes end up coexisting inconsistently across the codebase. A project-wide search for `BoxKt.i(` should come back empty afterwards.

For tests, a compile check catches most mistakes. Beyond that, a layout test should pin down that the slider still places the indicator one tab wide at the selected offset, and that items keep their top-start alignment and click handling. Screenshot or semantics-bounds assertions on the slider and on a centre-aligned box such as the calendar cell would confirm that positions are unchanged after the swap.